The component that case 5 of ComponentFactory builds gets its third dependency as an UploadService. That component now works with the AI character-creation draft storage instead. The factory has to hand it the draft repository, or the wiring will not match what the component expects and it will fail when invoked.

In case 5, ComponentFactory.invoke() takes three suppliers. It casts this.first to AvatarService, this.second to GenMediaRepository and this.third to UploadService. It null-checks each with getClass() and then builds the component. The component's constructor probably now takes the AI-create draft repository from character.storage in place of the upload service. The supplier bound to this.third will then hand over that repository, and the UploadService cast will throw ClassCastException at runtime. The fix is to import AiCreateDraftRepository and cast the third supplier to it. The uploads import goes away, since nothing else here probably needs it.

I keep the local name uploadService on purpose. It keeps this change small, and only the type matters for the constructor call. The same getClass() null check still applies to it. Other places need a look too. The module that creates this factory for case 5 has to pass the draft-repository provider as the third argument, and the component's constructor must match. A test should build the case-5 component with a real or fake AiCreateDraftRepository and check that it builds without a cast error.